Every integration test that touches the control database repeats the same setup. It resets the server flags and block mechanism, picks or creates a stub home directory, creates DSYCTLDB when it is missing, writes an XML admin script wrapped in the Root/DTD boilerplate, runs RunXML on it, and for servlet tests starts and stops an embedded Jetty server by hand. The copies are already drifting apart; one test, for example, uses a different temp-directory prefix and skips the reset. I want that setup shared, so each test states only what it needs and behaves the same way as the others.

Right now AgentServletTest.callReachesTheDatabaseAndBadPasswordIsRefused builds its whole environment inline. It calls DSYDatabase.setRunningInServer(false) and BlockMechanism.destroySingleInstance(). It sets db2.stub.home to a fresh temp directory when the property is unset and runs DerbyDriver.main to create DSYCTLDB if that directory has no DSYCTLDB yet. It then writes agent.xml into the home with the XML declaration, the mdas3.dtd doctype and a Root wrapper, and hands it to RunXML with "-d". After that it starts a Jetty Server on 127.0.0.1 port 0, registers AgentServlet at /agent, reads the local port from the first ServerConnector, runs the assertions, and stops the server in a finally block. GroupTest, SyncMigrationTest and LookupFilteringTest carry near-identical copies, and LookupFilteringTest even has its own private apply helper for the script part.

The duplication is the problem. Each copy is a chance to forget a reset step or use a different home directory, and the order-dependent state (the system property and the singletons) makes tests affect each other in ways that depend on which copy ran first. I'm putting the pieces into one shared class, TestSupport, in com.ibm.mobileservices. Other tests can import it directly or statically.

For this file I need three things from it. controlDb() does the reset-and-create step and returns the home as a File. That is convenient here because the AGENTDB check already does new File(home, "AGENTDB") and the Derby URL concatenates home, and a File prints as its path, so both keep working. runXml(body) wraps the body in the same declaration, doctype and Root element and runs RunXML. start(servletClass, path) brings up an embedded server with that servlet mapped and returns the base URL, to which I append "/agent". Other tests will also use helpers such as derby, query, jdbcSubscription and table, but this one doesn't need them.

Dropping the finally/server.stop() is the edge case I have to think about. If start leaves the server running, it should probably be stopped by the helper on JVM exit or reused across calls. It must not leak a bound port per test in a way that breaks a later test. I'll make sure the helper binds to 127.0.0.1 on an ephemeral port as before, so parallel or repeated runs don't collide. The script file name also changes from a per-test name (agent.xml, groups.xml, lf.xml) to whatever runXml writes. Because RunXML runs synchronously, overwriting a shared file between tests is fine.

In this file the imports for DSYDatabase, BlockMechanism, RunXML, InetSocketAddress, Files and the Jetty classes go away, and only TestSupport comes in. The AGENTDB creation stays inline because it is specific to this test. So do the reflective call to AgentAdapter.encrypt and the Base64-encoded Other payload. The subscription, set, group and user XML bodies stay unchanged apart from losing the Root wrapper.

The test itself should keep pinning down the same behaviour. With password "pw" the reply has an empty error code, output parameter 2 equals "1", TableColumns reads "(NAME VARCHAR(10), QTY INTEGER)", and the opaque ResultSet contains "cup" but not "pen". With "wrong" the error code is 59102. If those assertions still pass through the helpers, the refactor has kept the setup equivalent.